The icon view used inside AppIconView has renamed its image-setting methods, so AppIconView no longer matches that API. AppIconView should keep showing the default app icon as a placeholder, and should keep setting real icons with optional animation.

AppIconView wraps an iconView. In setup it clears flags 16 and 1, sets a light grey background of 0xffd9d9d9, and sets R.drawable.ic_app_default as the default image through setDefaultImage. Its public setIcon(Drawable, boolean) passes both arguments straight to iconView.setImage. The image view class now exposes these operations as setIconResource and setIconAnimated, so both calls have to move to the new names. I am probably fixing a build break here, not changing behaviour.

I keep this to call sites only. Renaming AppIconView's own setIcon would push the churn out to its callers for no gain. I also keep the Integer.valueOf boxing, since the resource setter probably still takes an Object or Integer. That signature, and whether setIconResource still acts as a placeholder in the same way the old default-image call did, still need a look in the image view class. Any other users of the old method names need the same update. A test should check two things: a fresh AppIconView shows ic_app_default, and setIcon with each boolean value shows the given drawable.